The default name colour for players with no role is written as a raw hex literal, 0xFFF3F2F0, in the ProfileData field default and again in the role fallback. The same off-white already exists as a shared theme colour. Profile defaults should follow the shared site palette, so that a palette change reaches player names too and the copies cannot drift apart.

Today ProfileData starts nameColor at 0xFFF3F2F0. The role-based reset in the method that applies an appearance JsonObject sets it again: founder, then tester, then any non-empty role, and the plain case falls back to that same literal. The screens that draw profiles use the same off-white as a blend target, for example in the pulse and shimmer effects. Those screens are moving to SiteTheme.WHITE, SiteTheme.MUTED and SiteTheme.GOLD. So I point both nameColor spots at SiteTheme.WHITE and do the same in each copy of ProfileData that changes alongside this one.

I leave the founder, tester and staff colours and the 0xFF9F8357 accent as literals. They are profile-specific and have no matching theme name that I intend to use here. Behaviour stays identical only if SiteTheme.WHITE really equals 0xFFF3F2F0, and that needs a check. A test should pin that a default ProfileData, and one after applying a null appearance with an empty role, has nameColor equal to SiteTheme.WHITE.